The birthday step of the health-info flow does not build. The activity calls AlertDialog.Builder through one-letter methods the dialog API does not have, and it refers to binding fields and a wheel text-size method that do not match the picker layout and widget. The Java listeners for this screen also cannot read the lowest year the year wheel starts from. The screen should compile and behave as intended: the exit confirmation shows its title, message, OK and Cancel, and the year, month and day wheels, age label and confirm button all work. Text should use named string resources where they exist.

Right now HealthBronActivity's exitWithAnimation builds its exit prompt by calling b, a, b, a and c on an AlertDialog.Builder. The AppCompat builder has no such methods, so none of it compiles. What it is meant to do is clear from the arguments: a title, a message, a positive button wired to ExitDialogConfirmListener, a negative button with NoOpClickListener, then show. I'll call setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is how RecvAddrActivity is being fixed as well, so the two screens will match.

The second problem is the binding. The activity uses confirmText, wheelviewYear, wheelviewMouth, wheelviewDay and ageTv on AbstractWheelPickerBinding, but the fields that binding generates are tvSure, wheel3, wheel2, wheel1 and tvTitle. The mapping follows from the setup code. wheel3 gets the year adapter built from minYear and the "%4d" format. wheel2 runs from 1 with "%02d" and is the month wheel. wheel1 is the day wheel. tvTitle takes the age text, and tvSure gets BirthConfirmClickListener. The Java BirthWheelChangedListener and BirthConfirmClickListener already read wheel3, wheel2, wheel1 and tvTitle, so the Kotlin side has to use the same names or the two halves will disagree. The wheel widget's method that takes a selected and an unselected text size is probably setTextSizes rather than setTextSize, so all three wheels switch to it. I still need to confirm that signature in the widget.

Both Java listeners compute the year as wheel3's current item plus activity.getMinYear(). While minYear is a private Kotlin property, Java has no getter to call. The smallest fix is to drop the private modifier so Kotlin generates getMinYear and setMinYear. I'm not adding a separate accessor. maxYear stays private because the listeners don't use it.

While I'm editing these lines I'll replace the raw numeric IDs I can name with R.string references, which means importing R. The message and buttons become health_info_exit_hint, ok and cancel. The title bar uses health_info_birthday_title, the age suffix health_info_age_suffix, and the year and month labels health_info_year_label and health_info_month_label. BirthWheelChangedListener uses the same age suffix, so the text stays consistent. The dialog title, the day label and the layout ID stay numeric for now. Those still need a look to find which named resource each one is.

The restore logic itself is unchanged. If the saved year lies within minYear and maxYear, the year wheel is set to maxYear - minYear - (maxYear - year), which works out to year minus minYear. Otherwise it falls back to maxYear - minYear - 1. Month and day are set to their value minus one. The age label is cleared when mUserInfo.age is 0. minYear is still maxYear minus 110, and every wheel stays cyclic. The Java listeners now handle two cases. Past the end of the month, the day wheel is clamped to the month's last day. For a future date, the change listener clears the age and the confirm listener shows a toast instead of calculating an age. Those only work if the Kotlin side gives them the same minYear and the same wheels.

A test should open the exit prompt and check that its message is health_info_exit_hint and that its buttons are OK and Cancel, with OK leading to ExitDialogConfirmListener. It should check the year wheel's index for a stored birthday inside the range and for one outside it. It should check that the age text is the stored age followed by the suffix, and empty when the age is 0. It should check that tapping tvSure reaches the confirm listener. Compiling the Java listeners against getMinYear already covers the visibility change.